The phone-update loader is still typed against an Rx layer whose classes have unreadable names such as e2.l, and its chained calls use single-letter methods like .t. It also depends on request-body, authenticator and user-parser classes that the rest of the checkout code no longer uses. The loader should return a standard rx.Observable and use the current networking and parsing classes. Its behaviour must stay the same, so it keeps fitting into the order-status pipeline that calls it.

Right now createObservable builds the user JSON. A null phone leaves the user object empty, so the PUT still goes out, with an empty user. It wraps the body in JsonRequestBody, attaches a fresh RequestAuthenticator, and builds an ApiRequest against "v15"/"users". It fetches through ResponseFetcher with a UserParser and then chains UserUpdateMapper via .t, returning an e2.l. Its caller PhoneUpdateHandler and its mapper UserUpdateMapper are moving to rx.functions.Func1 and call flatMap/map. So this loader has to hand back an rx.Observable, or PhoneUpdateHandler's .flatMap(new UserPhoneResultMapper(...)) will not compile. The .t step is the flat-mapping step, because UserUpdateMapper returns an observable: either saveUser(...).map(...) or Observable.just(result). It therefore becomes flatMap, not map.

I keep the request construction as it is and only swap the types. JsonBody replaces JsonRequestBody. ApiResponseHandler is built per request where RequestAuthenticator was. UserJsonParser replaces UserParser. I assume ResponseFetcher.fetchAsync now returns an rx.Observable, and I should confirm that. The stale comment naming RequestAuthenticator needs a look. A test should pin down two cases. On a successful result, the user is saved and the result is re-emitted. On a failed result, the result passes through unchanged. It should also check that a null phone still sends a PUT with an empty user object.